The country-search screen picks between its content layout and the loading spinner through accessor methods on the verification view model's status data. Other screens have moved to reading that data's plain properties. The screen should use the same loading property, so it keeps building and shows the right state.

Right now the inlined constraint-layout closure calls verificationViewModel.getStatusScreenData().isLoading() in two places. The first check builds the constraint layout only when not loading. Otherwise the branch shows an 8-unit spacer. A second, separate check adds the progress indicator (wi2.b) after that spacer in the same composition. The status screen data now exposes plain properties such as startGetToken, providerVerificationStatus and lastVerificationAttempt, and the sibling closures already read those. So the loading accessor probably no longer exists, and the loading state is showLoader.

I'm switching both checks to statusScreenData.showLoader. I'm keeping the two as independent reads rather than merging them into an if/else, because the spacer and the indicator are meant to appear together while loading. The composer group keys stay as they are. A test should confirm that when showLoader is true you get the spacer and the indicator with no layout, and when it's false you get the layout and no indicator.